When an ordinary foldered object is stored in a folder without a domain set, it does not pick up the folder's administrative domain. Only sub folders get their parent's container and domain filled in. As a result, such an object does not end up in the domain of the folder it is filed in. We want any foldered object stored without a domain to inherit its folder's domain, and to keep following the folder's domain when it is moved to a folder in a different domain.

The PRE_STORE listener registered in performStartupProcess walks the stored collection and handles only SubFolder instances. For each one with a parent in its folder info, it copies the parent's container reference if that is missing, and the parent's domain reference if that is missing. Any other Foldered object falls through with a null parent, so its domain stays empty. A part or a unit filed in /System therefore gets no domain from /System. I also notice the sub folder's domain is set without marking it as inherited. Probably that is why nothing would update it when the object is later moved, since a domain that is not flagged as inherited is treated as explicitly chosen.

I will generalize the lookup to Foldered and split the two defaults. The container default stays limited to SubFolder, because that is where the container accessor is used here. The domain default applies to anything that is DomainAdministered, and it also sets setInheritedDomain(true) so the domain follows the folder. Both setters can throw WTPropertyVetoException, so both go inside the existing try block. Objects that are Foldered but not DomainAdministered only get the container step, if they are sub folders. An explicitly set domain is left alone. I will update the method's doc comment to match. The test should store a WTUnit assigned to /System, refresh it and check that its domain path is /System. It should then call changeFolder to /Default and check that the domain path becomes /Default, which pins down the inherited flag.